The data binding classes in the widgets package look up their variable IDs (settingItem, title, content, articlePage, relatedArticle) through a hand-named ViewIds holder. They should use the standard data binding BR class instead, so that IDs match what setVariable callers pass and what the binding framework expects.

Right now SettingItemBinding checks variableId against ViewIds.settingItem in setVariable, and setSettingItem marks the item dirty and calls notifyPropertyChanged(ViewIds.settingItem). If a caller passes BR.settingItem, and the two classes hold different values, setVariable returns false and the item is never bound. The binding-variable IDs belong in BR, which is the class data binding uses for variable IDs. The fix is to import com.galmevex.betterhealth.widgets.BR and use BR.settingItem in both places. I keep the other imports, DrawableIds and the binding adapters, as they are, because they are about resources and not variable IDs.

The same swap applies to the checkbox, reset, description, switch, heading, article and mood-dialog bindings. Some of them also import ViewIds2, and that stays as it is. I still need to check that BR defines settingItem, title, content, articlePage and relatedArticle. A test should call setVariable(BR.settingItem, item) and assert that it returns true and the item is stored. It should also assert that an unrelated ID returns false.